The SKU template screen's reload callback on the view interface is named `requestCaptcha`, which has nothing to do with what it does: it resets the tab and reloads the color/size templates. The name misleads anyone reading the presenter's save and clear paths, so it should be named after what it actually does.

Today `SkuTemplateEditContract.View2` declares `requestCaptcha()`, documented as "(Re)loads the templates". `ProductSkuManageFragment` implements it by setting `currentPage` to 0 and calling `presenter.loadTemplates` with the color and size strings. `SkuTemplatePresenter` calls it after renaming and saving a template and after `clearTemplates` empties the cache. Nothing about captchas is involved. The name is unclear, and it makes the presenter's flow read as if it triggered some verification step. I'll rename it to `reloadTemplates` instead of adding a new method alongside, since a second entry point would leave the confusing one in place.

The rename has to land in the interface, the fragment's override, and both presenter call sites together, or compilation breaks. The fragment's comments in `onLazyInit` and before `setCurrentItem` mention the old name and need updating too. Behavior stays identical, so there's nothing new to test. An existing test around save or clear, if there is one, should still confirm that the view reload fires and that the first tab is selected afterward. Other implementers of `View2` probably need checking as well.